Several town menus misbehave. On the diplomacy town-select menus and the conquered-towns menu, the page arrows act as a back button. On the bounty list, the page arrows do nothing visible, and some bounties never appear on any page. Leaving the trust-add screen by closing the inventory leaves other paged menus on a bogus page. The farmer level lore can show the wrong upgrade price. Sending a non-aggression pact from a menu takes the fee from the bank twice. Town chat breaks for a player who no longer has a town. All of these should just work.

I start with the paging. On the diplomacy select menus (war, peace, alliance, pact, money), `handleDiplomacySelect` treats any ARROW as back and returns to the options menu for that action. The arrows in slots 45 and 53 therefore can never turn the page. `handleConqueredMenu` has the same flaw. I need the clicked slot in both handlers, so the dispatch passes `slot` through. Slots 45 and 53 then adjust `pageMap` and re-open the same menu, and only the arrow in 49 goes back. Re-opening the select menu needs its section filter. The menu type only records the action, so I keep the filter in a per-player map when the menu opens and read it back when a page arrow is clicked. The alternative would be a separate menu type per filter, which would multiply the enum for one value.

The bounty list has two separate faults. Its arrow branch changes `pageMap` but never calls `openBountyListMenu`, so the player sees the same screen. Also, `perPage` is 36 while the loop fills `innerSlots(54)`, and the loop also stops on `si < slots.length`. Going by the comment about one entry per inner slot, that array holds 28 slots, so entries 28 to 35 of every page are skipped: page 1 starts at 36. I set `perPage` to 28 so the page size matches the slots, and I make both page arrows re-open the list.

The trust-add screen marks itself by putting -1 into `pageMap`. Every button exit removes that value, but a plain close does not. The next paged menu then reads -1 as its page. In `onInventoryClose` there is already a one-tick check that clears `openMenus` once the player is back to the crafting view. I clear the marker there as well, but only when the stored value is still -1, so a real page number survives. A close that only means one menu replaced another is also left alone.

For the farmer level list, the upgrade lore takes `Farmer.Level.getByLevel(level + 1).getUnlockCost()`. I switch it to `farmer.getUpgradeCost()`. That is probably the figure the upgrade actually charges, but I should confirm that before relying on it.

The pact fee is the most costly of these. Both menu paths withdraw the amount from the bank after the amount prompt and refund it on cancel, on days below 1, or on unparsable input. Then `sendNonAggressionPact` takes the amount again, so the town pays twice. I remove the withdrawal and every refund from both paths and only keep the balance check. That also makes the inner prompt's early returns harmless. There is a remaining window: the bank could drop between the check and the days input. Whether `sendNonAggressionPact` rejects that case still needs a look.

In town chat, `onChat` cancels the event and then calls `town.getName()` on a town that may be null. I fetch the town first, and if there is none I turn town chat off and let the message through. I also skip events that are already cancelled. Tests should drive each slip the way a player reaches it. After a pact from either menu path, the bank should be down by the amount exactly once. The next arrow should show new heads on the select, conquered and bounty menus, and a bounty list of more than 28 entries should show every entry across its pages. Closing the trust-add screen should leave other menus on page 0. Town chat from a player without a town should not throw.